In Warg, every source statement must carry a name in parentheses, so a query like "Doc>has:Note(n)" or "@me>owns:Person(p)" fails to parse. Short queries should be allowed to leave the source unnamed. An unnamed source should then take its own text as its name ("@me" or the type name), and an id list should be named "start". Named sources should keep working as they do today.

Today the parser's source method sets the source and then always reads sourceName with parenthesized(), so the parenthesized name is mandatory right after the type word, "@me", or the id list. Then chain(sourceName, steps, true) goes on from that name. I only want the name to become optional: if peek() shows '(' I parse it as before, and otherwise I use a default name. Each caller supplies that default. For a word source that is the word itself, which covers both "@me" and a type. For an id list from idList() there is no natural text, so I use "start". Passing the default in from the caller fits better than having source work it out from the TraversalSource, because the caller already has the text. The class doc should also describe the defaulting.

Edge cases: a later step may refer back to the default name, as in "(Doc)>…". That probably works, since chain registers the name the same way. The "second source statement" check stays as it is. Tests should cover an unnamed type source, "@me", and an id list named "start", and confirm that an explicitly named source like "Doc(d)>has:Note(n)" still gives the same subgraph.